The base delegate and view holder API that these list adapters build on has a changed contract. StoryRightAdapter, like its sibling delegates, still overrides the old bind hook and calls the old holder setters. It has to be brought in line so it compiles and keeps rendering avatar, name and introduction.

StoryRightAdapter extends LayoutAdapterDelegate and overrides bind(GenericViewHolder, int, StoryAbstractBean). In it, the avatar loads from role_head with ic_default as the placeholder, and role_name and introduce go into item_right_name and item_right_content through holder.setText. The shared delegate now expects bindItem, and the holder's text setter is probably now setText2. With the @Override annotation, the old method name stops compiling. So I rename the override and switch both text calls, and leave the avatar loading through findView and AppHelper.loadImage exactly as it is. I could add a bridging bind in the base class instead, but every other delegate (StoryLeft, StoryMain*, Suggest*, Message, Invite*) is moving the same way, so one consistent rename is cleaner.

Null strings in role_name or introduce should behave as before, but I still need to check how setText2 handles null. A quick test should pin that a right-aligned story row still shows the name and introduction and loads the avatar. I also need to confirm that setListener and the rest of the class compile against the new base signatures.